On a trip's "About the trip" screen, the cost-centre choice only covers picking a value that already exists in the analytic. Users need to add a new value to the analytic right from that list. The new value should become the chosen one, and it should replace any cost centre the trip already has instead of sitting beside it. The trip should then show the new value.

Today the end-to-end test for job 42 opens the cost-centre choice from the field's label and taps "CC-100 Sales". It confirms with "Select" and checks that id 411 ends up in trip 9001's analytics. That only proves that picking an existing value adds it. It says nothing about creating a value, and because the trip starts with no cost centre it cannot tell replacing from appending. I want the flow to cover both.

I'll rewrite the test rather than add a second one, since the screens and setup are the same. Before signing in, the test gives trip 9001 the "CC-100 Sales" id, looked up by name in the stub store rather than hard-coding 411, so the trip already holds a cost centre. Then it taps "Add", waits for "Enter a name", fills in "CC-300 Travel" and saves. It waits for the dialog to go away and for the new value to show as chosen. It then taps "Select" and expects "CC-300 Travel" on the trip.

The assertion compares the whole analytics set to exactly the new value's id. That pins down both halves: the value was created in the store's analytic, and the old one was replaced, not kept alongside. The stub backend probably needs an endpoint that adds analytic values, and the app's choice screen needs the "Add" entry and its name dialog; I'll check both.